In GameBoxDownloader, the integer parameter of downloadWithTip and downloadWithTipId is named tipId, but it is only used to build the report source string. Callers easily mistake it for the tip text's resource. It should be named for what it does, so call sites are read correctly.

Both methods take an int called tipId. All they do with it is resolve it through Res.getString and append that as a segment in a ReportBuilder, which produces the source string for reporting. The actual tip shown to the user is separate. In downloadWithTip it comes from cachedInfo.defaultTip, and in downloadWithTipId it is the String tip argument. That makes the name tipId actively misleading, and worse in downloadWithTipId, where a real tip parameter sits right next to it. Renaming it to sourceId matches the local variable source that it feeds.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers compile unchanged and behavior stays the same. The method names themselves also look confusing. Renaming them would touch every caller, though, so I leave them alone. No test is needed beyond the project still building.